Several order and address screens use vague names that hide their meaning: a boolean `r`, a completion flag called `flag`, a list called `fruitList`, and locals called `temp` or `bundle`. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In OrderActivity, `setOrders(List<Order>, boolean r)` clears the list when `r` is true and appends otherwise. Its comment has to spell out what `r` means. `loadComplete(boolean flag)` calls `loadMore.noMore()` when `flag` is false, so the flag really means "there is more data". I'll rename them `replace` and `hasMore` and update the Javadoc and the Chinese comment to match. Renaming is enough here, because both parameter names stay local in meaning, even though loadComplete is public. Splitting them into separate methods or an enum would change more code than the problem needs.

The same cleanup covers the adapter and AddrActivity. `formatShowPhotos` becomes `formatServiceType`, the `bundle` tag becomes `tag`, `fruitList` becomes `poiList`, and the `temp` locals become `poi` and `store`. `loadComplete` is public, so I still need to check its callers. Parameter names don't affect them, but the meaning of the argument each caller passes should match `hasMore`. No test changes are needed. The paging still replaces on page 1 and appends after, and `noMore()` still fires only on false.